The pager adapter picks which fragment to build by switching on bare integers 0–5. The same tab ids are hard-coded in the tab titles, the menu visibility logic and the preferences. Give these view ids shared names so every place agrees on what each number means and nothing drifts apart.

In CustomFragmentPagerAdapter, the switch on itemId matches literal cases 0 through 5. The mapping is status (hybrid or plain), devices, local library, online library, advanced and users, and in the adapter it lives only in a comment above the switch. The same numbers appear in Utility.getTabTitle, in the tab-skipping logic, in MainActivity's menu handling and in Preferences. A reorder or typo in any one of them would silently mismatch the rest. I want named constants in the shared Constants class so the adapter and its callers refer to one definition.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. Their values must stay exactly 0–5. The stored tab-order preference strings and processTabOrder depend on those numbers, so this is a rename with no change in behaviour. The default branch stays as it is. A test should check that each id still yields the same fragment class, including the hybrid-status choice for status, and that each title still matches its id.